The fill-in-order screen has several problems. The remark counter next to the text box shows wrong numbers, because it does not reflect the real length of the text after typing or deleting. Image upload is unreliable: it waits a fixed second instead of for the upload to finish. When an upload fails, the progress dialog is left spinning. Repeated submissions keep stale image URLs. When the account has only one patient, the phone number and the stored patient name, sex and age are not filled in, even though that patient's details are displayed.

The remark box's InputFilter sets end1 to end + dend and shows it as the count out of 200. That is not the resulting length. Only the right end-offsets of the source and of the replaced span are added, so a deletion (empty source, dend > dstart) or an edit in the middle gives nonsense. The real length after the edit is dest.length() minus the replaced span (dend - dstart) plus the inserted span (end - start), so that is what I'll compute. The separate check on dest.length() >= 200 for the toast can stay as it is.

In getImageUrl, each file is uploaded on a new Thread, followed by Thread.sleep(1000). After that the code checks result. If the upload takes longer, result may still be null or may hold the previous file's value. Keeping the thread and calling join() waits for the upload itself, with no guessed timeout. It still blocks the caller, but the sleep already did that, so a full async rewrite is out of scope here. On failure, either a null result or a JSONException while parsing, I dismiss the progress dialog, show the "上传图片有误" toast and return, so the UI isn't stuck. arrayList gets cleared at the start so a retry doesn't append URLs to the ones from an earlier attempt.

When recordList has exactly one entry, only record_age text is set. The submit path probably reads patientsName, patientsSex, patientsAge and the phone field, so I'll fill those and phone_number from the record too. Tests should check the counter for insertion, deletion and mid-text replacement. They should also check that a failed upload dismisses the dialog, that a second submit doesn't duplicate URLs, and that a single patient fills all the fields.